The water-intake use cases GetWaterIntakeNotificationStatusUseCase and IsWaterNotificationsTimeRangeFromMealPlanUseCase are moving out of the old top-level `waterintake` package into `app.waterintake2`. The injection factory that builds CalculatePatientUserProperties, and that class's own imports, still point at the old package. Once the move lands, the build breaks or the wrong types get wired in. Everything that supplies these two use cases to CalculatePatientUserProperties should refer to the new package, so that patient user properties keep being computed with the current water-intake notification logic.

The factory, DependencyProvider, implements dagger.internal.Factory. It holds seven javax.inject.Provider fields, takes the same seven providers in its constructor, and in its get-style method pulls one value from each. It passes them, in a fixed order, to the CalculatePatientUserProperties constructor in app.dispatch2. Two of those providers are typed with the old `waterintake` package: repositoryProvider for GetWaterIntakeNotificationStatusUseCase and useCaseProvider for IsWaterNotificationsTimeRangeFromMealPlanUseCase. The local variables that receive their values use the old package too.

These use cases are being relocated to app.waterintake2. CalculatePatientUserProperties now imports them from that package, so its constructor expects the app.waterintake2 types. If the factory keeps the old fully qualified names, its providers and locals no longer match the constructor parameters. That is a compile error, or a mismatch if both packages exist for a while. The factory is written with fully qualified names everywhere instead of imports, so every mention has to be edited in place: both field declarations, the two matching constructor parameters, and the two locals in the body.

One option is to leave the factory alone and add an adapter or typealias in the old package. That would hide the move and keep two names for one concept, which is the confusion the relocation is trying to end. The simpler fix is to retarget the types. Nothing else about the factory changes. The field names stay the same, so repositoryProvider and useCaseProvider still carry misleading names for use-case providers. The provider order and the argument order in the CalculatePatientUserProperties call also stay as they are, which matters given the comment that the order must match that constructor. I won't reorder or rename anything here, so the change stays purely a package retarget.

Other things still need a look. These are the Dagger modules or @Inject constructors that provide these two use cases, any component that binds them, and other factories or consumers that still name `waterintake.` for these classes. If the old classes are deleted, every leftover reference fails loudly at compile time, which is useful. If they are kept temporarily, a stale binding could quietly inject the old implementation, so I should search the project for remaining references to the old package. I also need to check that a binding for the app.waterintake2 types is actually in the graph, or Dagger will report a missing binding.

For tests, the key check is that the dependency graph compiles and that CalculatePatientUserProperties can be built from this factory with app.waterintake2 instances. A unit test can construct DependencyProvider with stub providers returning fakes of the two relocated use cases. It should confirm that the resulting object uses them, for example that the notification-status and meal-plan time-range results feed into the computed user properties. That would also catch a swap between the two water-intake arguments, since they sit close together in the argument list.